A large square picture has no test of its own today, and the square case of the decode path may be mishandled. A big square picture should be sampled down like any other big picture. In polaroid mode it should come out at that same reduced size. This keeps memory in check and the polaroid look correct.

The rules test already checks that a big picture is decoded at a reduced size and that an odd-sized picture gives a 32 by 32 polaroid. The square case, where width equals height, is not covered. I suspect the loader's comparisons between width and height treat equality differently from the strict cases. It could skip the sample-size step, or send the polaroid path off to crop or rescale when nothing needs cropping. That still needs a look in the loader itself. The sample size should follow the same rule as other pictures: the dimension divided by 1280, plus one. For 1400 that gives 2. A square has nothing to crop, so its polaroid should simply be the decoded bitmap.

Any fix in the loader goes together with a test. I write a 1400 by 1400 PNG with the Pictures helper into the "Big" folder. Loaded through the ordinary playlist, it must come out 700 pixels high. Loaded through a PicturePlaylist with polaroid mode on, it must come out 700 pixels wide. Pinning both sides shows that the sampling applies and that the polaroid path neither enlarges nor crops a square.